In the wallet jobs test, the page helper for the transaction records screen throws a NullPointerException when the ViewPager has not yet created the fragment at the requested position. Instead it should return null, so tests can check whether a page exists and fail with a clear assertion rather than crash.

Right now `page` in WalletJobsTest calls `idle()`, then looks up the fragment by the "android:switcher:" tag built from `R.id.vp_record` and the position, and immediately calls `getView()` on the result. If the pager has not instantiated that page, `findFragmentByTag` returns null and the chained `getView()` throws. A crash like that hides the real failure. It can also make a callback-driven wait blow up on its first poll when the page is still being created. The other callers probably just want null back.

I'll hold the fragment in a local variable and return null when it is missing, otherwise its view. That means importing the androidx `Fragment` type. Callers that assumed a non-null view still need a look, because they should assert on null themselves. A test should confirm the helper returns null for a position that has not been created yet, and the page view once it has been.